The Me screen's article list item is written against the Compose compiler's lowered calling convention. It implements a raw four-argument function that takes a Composer and a changed mask, and it is private. It should become an ordinary composable lambda type that the rest of the UI can use like any other composable content. The point is that it builds and behaves correctly under the normal Compose compiler.

Today MeArticlesItemContent implements Function4<LazyItemScope, Int, Composer?, Int, Unit> and overrides invoke with the composer and mask as plain parameters. It never uses them, yet ArticleCard is still called as if the plugin handled it. The click handler is an inline lambda, and the card's secondary action is an empty lambda. The sibling items (tabs, metrics, shortcuts) and the navigation destinations are moving to @Composable function types, so this one should follow. I'll declare it as @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable with only the scope and index, and make the class internal so the screen can build it.

For the card's callbacks I'll pass MeScreenArticleClick(onArticle, article) and a shared MeScreenNoOp. These are named objects rather than lambdas, probably so they can be reused or compared across recompositions. They still need to be defined in the same package. The index still reads items[p2] directly, so the count the list reports must not go past items.size. A test should check that tapping a card calls onArticle with that article's id, and that the secondary action does nothing.